The bind-phone screen crashes when the user leaves it while a network request is still running. If the verification-code request or the bind request returns after the fragment's views or its activity are gone, the callback touches them and the app crashes. Late responses should be dropped quietly, and the user should still see the toast message.

In BindPhoneFragment the send-code callbacks call codeEt.setClickable(true) and startTimmer() without checking anything. onSuccess of bindPhone builds an Intent from getActivity() and calls startActivity and finish. These callbacks run whenever the response arrives. If the fragment's views have been released by then, codeEt is probably null. If the fragment is detached, getActivity() is null. Either case crashes. My fix keeps the behaviour that does not depend on the view: dismiss the dialog, show the toast, and store code. Only after that do I bail out. In the code-success path I return before setting flag and starting the timer, because both only matter while the view exists. On failure I only skip setClickable. In bind success I return when getActivity() is null, before navigating.

I am not adding lifecycle-aware cancellation, because the null guards are smaller and fit the callback style already here. The bind call also rereads phoneEt, even though the validated value is probably already in a local phone variable, so I pass that variable instead. A test should let each callback fire after the view is destroyed or the fragment detached, and check there is no crash and the toast still shows.